The map fragment misbehaves around its view lifecycle. Saving instance state can crash when the map view no longer exists. After the view is destroyed, the fragment keeps a stale map reference and leftover map object bookkeeping. Circles and polylines queued before the map is ready come out wrong: the circle loses its stroke pattern, and the polyline loses its visibility and pattern. The fragment should survive view recreation cleanly and draw deferred shapes exactly as requested.

Right now `onSaveInstanceState` calls `mapView.onSaveInstanceState` without a check. A fragment can save state after `onDestroyView`, and by then `unbinder.unbind()` has cleared the bound `mapView`, so this throws. A null guard is the simplest fix. It is fine to skip the forward, because a destroyed view has no map state worth saving. In `onDestroyView` the `googleMap` field stays set, and `mapObjectWrapperList` and `objectWrapperMap` keep wrappers for markers and shapes that belonged to the old map. When the view comes back, code probably checks `googleMap` to decide whether to queue work or run it now, so a stale non-null value would send calls to a dead map. I will null `googleMap` and clear both collections before unbinding.

The deferred runnables in `addCircle` and `addPolyline` call back into overloads with fewer arguments. So `pattern`, and `visible` for polylines, are dropped, and the defaults are used instead. Each runnable should forward the full argument set it received. A test should check that a circle or polyline added before the map is ready keeps its pattern and visibility. It should also check that saving state after the view is destroyed does not crash.